When the master password is set through the password manager, it keeps reading records with the old token's data access. Passwords saved under the new token then come back wrong or cannot be read until the manager is recreated. After saving a token, listing passwords should use that token.

Today PasswordManagerImpl.saveToken hands both tokens to tokenDao.saveToken and stores newToken in its token field. It never rebuilds the password DAO, so listAllPassWord probably still goes through a PasswordDAOImpl built with whatever token it had before, possibly none. The manager's field and its DAO no longer agree. The fix is to call refreshPasswordDAO(context, token) right after assigning the new token. That helper already exists in the class, and reusing it is simpler than rebuilding the DAO lazily on every read.

I add a test to MasterPasswordTest that saves a "mail"/"m41l" record through a PasswordDAOImpl keyed with "one". It then builds a fresh PasswordManagerImpl on host.app, calls saveToken(null, "one"), and checks that the first entry from listAllPassWord has password "m41l". The null old token covers the first-time case. If the DAO is not refreshed, the read should come back wrong or fail.